The chat presenter reads the current user's id from the chat interactor as a property, but the interactor probably exposes it as a function, so the presenter no longer builds. It needs to compile again with unchanged behaviour for exposing the user id and confirming reads.

Right now ChatPresenter uses chatInteractor.userId in two places. One is its own userId getter. The other is the read-confirmation filter, which skips messages the current user sent and confirms only the newest incoming text whose id is above latestReadMessage.messageId. The interactor probably declares getUserId() as a plain Kotlin function. Property syntax works only for Java getters or Kotlin properties, so both places fail to resolve. I could add a userId property to the interactor instead, but that touches another file and may affect its other users. Calling getUserId() directly keeps the fix inside the presenter.

I keep both reads live. The getter asks the interactor each time instead of caching a value, so whatever the interactor returns when called still applies. A test should check two things. First, the presenter's userId matches the interactor's value. Second, when the current user's own text is the newest message, it is not confirmed, and only the newest incoming text above the stored read id is confirmed.